The four cached operations in VodExtraApi2 (clear, deleteById, getById and put) wrap their bodies by calling LOGGER directly as a function. Across the codebase, call sites are being aligned with the APIs they actually compile against, and this calling form probably no longer matches how the tracing wrapper is meant to be used. Each operation should keep being traced under its own name and keep its fallback result, written in the form the tracing package expects.

Right now each override in VodExtraApi2 is an expression body of the form LOGGER(name, fallback) { … }. It treats the TaggedLogger as callable, passing the operation name, a fallback lambda and the block to trace. The fallbacks are {} for clear, deleteById and put, and { null } for getById. Inside each block the code yields, then either fans out to localCache and remoteCache through AsyncTracer.runAsync and joinAll, or, in getById, does the lookup and writes a hit back through put. That structure is fine. Only the wrapper call is the problem: it probably depends on an invoke-style entry point on the logger that I shouldn't keep depending on.

The tracing package already offers traced, which takes the logger as its first argument, then the name, the fallback and the block. I'll import it from app.tracing and rewrite the four wrappers as traced(LOGGER, name, fallback) { … }. The names, fallbacks and bodies stay exactly as they are. I prefer this to adding an invoke operator back onto TaggedLogger, because that would hide tracing behind logger syntax. Other call sites likely still use the old form and need a look. Return types are inferred from the expression bodies, so traced has to give back the block's type, with getById still nullable, and I should check that.

A test should check three things. Each operation still reports under "clear", "deleteById", "getById" and "put". clear and deleteById still reach both stores before returning. When the traced block fails, getById still falls back to null.